The Arabic case in the reading test for a paragraph with no answer builds its card with one details adapter and then binds it with a second, separate adapter. The test should create and bind the card through a single adapter, so it checks what the app really does. It should also state plainly why the names cards are bound.

Right now the test creates the view holder from one RecyclerAdapterDetails and then calls bindViewHolder on a brand-new RecyclerAdapterDetails built from the same context and the same unanswered DataView. That works only while binding happens to ignore per-adapter state. It also reads as if two adapters were meant. In the app, one adapter both creates and binds a holder. I'll keep a single adapter in a local, named for the Arabic case, and use it for createViewHolder and for bindViewHolder at position 2. That way the assertions on the toast, on R.id.contents being empty, and on the daleel text reflect the real flow.

The names adapter call has no assertion. Its only point is that binding the same unanswered data must not throw. A short comment will make that intent clear, so nobody removes it as dead code. The expected strings and the asserts stay exactly as they are.